The main screen's code has names that mislead or embarrass. Its log tag has a stray numeric suffix. The search box's query listener has an offensive class name. The links pulled from shared text sit in a variable called "products" and are force-cast to a specific list class. Sibling screens have the same problems: numbered log tags, a frequency listener named after currency, and a misnamed URL set. Please clean these names up so the code reads honestly and is fit for review. Sharing, searching and update prompts must behave exactly as they do now.

The main activity keeps its log tag in a public static field, TAG2, built from the class's simple name. The update-availability callback, the activity-result handler, the share-intent path and the install-state callback all log through it. The "2" carries no meaning, and the settings screen has the same pattern with TAG3. I will rename the field to plain TAG. Its value stays the class's simple name, so logcat output does not change. Because the field is public, anything outside this class that reads MainActivity.TAG2 will stop compiling. I need to search the project for such references and update them.

The search box gets an inner OnQueryTextListener whose class name is crude and says nothing about what it does. I will rename it SearchQueryListener and change the one place in the options-menu setup that creates it. The listener body stays untouched, including the comment about returning true to mark the event handled. This is a pure rename inside a private inner class, so nothing else should depend on it.

The ACTION_SEND branch is the one place with a real code smell. It calls LinkExtractor.extractLinks on the shared text and casts the result to ArrayList<String>. The extractor probably declares a List return type. If so, the cast ties this caller to whichever implementation the extractor happens to build today, and a different List type would throw a ClassCastException at runtime. Assigning the result to a List<String> drops that coupling, and the cast goes with it. That lets me swap the java.util.ArrayList import for java.util.List. I will also rename the variable from products to links, because these are extracted URLs, not product records. The logic stays the same. An empty result still builds the "nothing to open" dialog and returns, and otherwise the first entry becomes the URL that opens WebActivityAliexpress. How extractLinks handles a null EXTRA_TEXT is not something this rename touches, and I will leave that alone.

I considered going further, for example wrapping the unclear interface and type names such as c_2, d_2, s and the c/d callback methods in readable adapters. Those names are unclear, but they come from the implemented interfaces and the types those callbacks receive, so renaming them here would not be local. I will keep this to names the activity owns outright. The update flow stays as it is, including the request code 55000 check and the install-state value 11.

The same cleanup runs through the neighbouring screens. The settings activity gets TAG in place of TAG3. The listener registered for the price-notification frequency preference is currently called CurrencyPreferenceListener, and it becomes a name that says "frequency". The web screen's set of started-but-not-yet-injected page URLs is called injectedUrls, which states the opposite of what it holds. The one change there that touches behaviour is the extras key "prudukt_json", which becomes "product_json". Every caller that puts that extra must switch to the new spelling at the same time, or product details will silently stop arriving. I need to find those callers.

Tests should pin down the behaviour that must survive. A shared text containing several links opens only the first one in the web activity. A shared text with no link shows the "nothing to open" message and starts nothing. A build check, or a simple search, should confirm that no reference to the old tag fields or old class names remains.